Scrolling a node into view computes the wrong vvalue range whenever the node's max height differs from its actual laid-out height. This happens, for example, when max height is unbounded or larger than the rendered size, and scrolling then overshoots or misjudges visibility. The calculation should use the node's real on-screen height so scrolling lands correctly.

Right now calculateNeededVValueToShowNode takes the node's top from boundsInContent.getMinY() but derives the bottom by adding targetNode.getMaxHeight(). The max height is a layout constraint, not the rendered size. It can be Region.USE_COMPUTED_SIZE, a huge value, or anything unrelated to how tall the node is drawn. So maxYFromBounds can be wrong or even land above the top. Everything downstream inherits the error, including the step that adds the viewport height and later subtracts it to find where the viewport top meets the node's bottom. We already have the laid-out bounds in content coordinates, so the bottom should just be boundsInContent.getMaxY(). That keeps both ends from the same bounds object and the same coordinate space. Computing minY plus getHeight() would work too, but it is redundant.

The Javadoc example should say "height" rather than "max height". The surrounding comment also needs updating. A test should place a node whose max height differs from its actual height, for instance a node at y 500 with height 100 in content 1000 and viewport 200. It should assert 0.375 to 0.75, confirming the range follows the laid-out height rather than the max height.